Fragments decide whether an operation succeeded by comparing OperationResult server and client codes against bare numbers such as 0 and 10. The meaning of those numbers lives only in comments, and they are easy to mistype or misread. Success checks should use named, shared code values so each comparison reads clearly, with no change in behaviour.

In FavoritesListFragment, onOperationFinish treats a result as successful only when result.serverCode == 0 and result.clientCode == 0. If both fail, the server message wins. Many other fragments repeat the same pattern: settings logout, user info editing, fellow travel, reviews, event forms and the base info fragment. Restore password is the odd one out. It treats server code 10 as success rather than 0. The meaning of 0 and 10 lives only in nearby comments. I want named codes in the entities package, next to OperationResult. One holder is for server codes: CODE_OK, plus CODE_CONFIRMATION_REQUIRED for 10. A separate one is for client codes: CODE_OK. Keeping two holders makes it clear that the code spaces are different, even though both OK values are 0.

Here I only import both holders and swap the literals. The branch logic and message precedence stay exactly as they are. The holder classes themselves already exist, and each other affected fragment already has the same swap. There may be other call sites with literal codes that still need a look. The constants must be compile-time ints equal to the old literals, so behaviour cannot shift. A test should pin down that both OK values are 0, that CODE_CONFIRMATION_REQUIRED is 10, and that a result with server 0 and client 0 still refreshes the favorites.